The row-rendering base classes in the model.base package are getting new names, and the method that subclasses override to bind a row's holder is being renamed too. The basketball analysis adapter still refers to the static-layout row class by its old name, so once the rename lands it will no longer compile. I want the basketball analysis screen to keep building and behaving exactly as before. Its static title rows, types 22 through 27, must show the same layouts, and type 0 or any unknown type must still fall back to an empty view.

In `getChildView`, the basketball adapter handles types 22 to 27 by building a fresh `LayoutRowRenderer` around a fixed title layout each time: `fenxi_lq_jfpm_title`, `fenxi_lq_plzs_title`, `fenxi_zq_wlsc_title`, `fenxi_lq_yjzr_title`, `fenxi_lq_stqk_title` and `fenxi_lq_xstj_title`. It then calls `getView2` with the group and child positions, the convert view and the parent. Anything else goes to `createEmptyView()`. The class behind `LayoutRowRenderer` now has a new name, `LayoutItemType`, so the import and all six constructor calls point at something that no longer exists under that name.

The Kotlin callers get through this cheaply. They import the new class under its old name with an `as` alias, as with `LayoutItemType as LayoutRowRenderer` and `LayoutRenderer as BaseAdapter`, and they only need to rename their `bindItem` overrides to `bindHolder`. This adapter is Java, and Java has no import aliases. A Kotlin typealias kept under the old name would not be visible from Java either. I could keep a thin subclass under the old name just for Java, but that leaves two names for one thing, and the rename exists to remove that. So here I use `LayoutItemType` directly, in the import and at each of the six call sites. The layouts, the per-call construction and the `getView2` arguments all stay as they are. The `StripedRowRenderer` import is untouched.

I still need to confirm that `getView2` keeps its name and parameter list on the renamed class, since the title rows depend on it. I also need to check whether any other Java file uses the old class name, because those callers have no alias escape either. For testing, the main check is that the project compiles. After that, a test should confirm that each of types 22 to 27 inflates its own title layout, and that type 0 and an unlisted type still return the empty view.